The Google medium-rectangle ad unit ID from the remote config key "google_mediam_rectengle" is stored in a field named as a TopOn banner ID. This misleads anyone reading or using AdManager. The value should live under a name that says it is an AdMob medium-rectangle unit, with no change in behavior.

At present, App's config parsing reads "google_mediam_rectengle" and, when the value is non-empty, stores it in AdManager.topOnBannerId. The same field is cleared to "" in the two fallback paths, alongside the other AdMob and TopOn IDs. Splash follows the same pattern. The field holds a Google medium-rectangle ID, but its name says TopOn banner. That invites someone to feed it into TopOn banner loading or to add a separate real TopOn banner field that collides with it. I'm fixing the naming, not the logic, so I rename the field to admobMediumRectangleId in AdManager. Keeping the old name as an alias would only preserve the confusion.

Because it is a public static field, every reference has to move together. That means the assignment and both resets here, the matching ones in Splash, and any code that reads the field to load the ad, which I still need to check across the project. A build confirms nothing is left. A test should check two cases: a non-empty config value ends up in admobMediumRectangleId, and both failure paths leave it empty.